The image-picking screens each carry their own copy of the same code. One part copies a picked image into the app cache when the provider gives no file path. The other decodes a full-size photo at reduced size so it fits in memory. The certificate screen, the personal-data screen and both registration screens repeat this with small differences. In the copy, the streams are closed only when everything succeeds, so a failed read leaves them open. Copying and downsampled decoding should behave the same on every screen, with streams always released, and be maintained in one place.

In `CertificationActivity`, when the cursor gives no path, the code copies the content behind `selectedImage` into `certificate.jpg` in `getCacheDir()`. It uses a hand-written 8192-byte buffer loop and closes `in` and `out` only after the loop finishes, so an exception partway leaves both open. It then decodes in two passes. A bounds-only pass comes first, then `inSampleSize` is set to `outWidth` divided by the screen's `widthPixels`. An image narrower than the screen gives 0 there, and BitmapFactory treats that as 1. `PersenalDataActivity` has the same block with its own variable names, and with `avatar.jpg`. The two registration screens use a different rule, `Math.max(1, longest side / 400)`. `RegisterDoctorActivity` keeps that rule in a private `decodePreview`, and `RegisterRepresentativeActivity` writes it inline.

I am moving the copy into `StorageUtils`, which already deals with files and throws `IOException`. The new method takes a `Context`, the `Uri` and a file name, and uses try-with-resources so both streams close on every path. Callers keep their own cache names. The decode goes into `AppUtils` as one method that takes the path and a target size. The certificate and avatar screens pass the screen width, and the registration previews pass 400. Before I write it, I have to settle one thing. The two existing rules differ, one dividing the width and the other the longest side. Whatever the shared method uses is then what all four screens get, so I should check that the certificate preview still looks right afterwards. The now-unused `BitmapFactory` and java.io stream imports go away, but `File` stays for `imageFile`. The surrounding handler probably already catches `IOException`, and I still need to confirm that.

Tests should check that the copy writes the exact bytes into the cache under the given name and returns its path. They should also check that the streams are closed when a read fails. For the decode, the sample size must never drop below 1, and an unreadable path must still return null rather than throw.